The test covering PDF links in the "More" area checks the home screen's voucher retailer list, but not the retailer button on the card list screen. That button should also open a PDF served by the card content provider. Add a test so a regression there gets caught.

In MoreTest, the current test clicks the home vouchers tab and then the voucher retailer list entry. It checks the next started activity with assertPdfServed against the voucher content provider authority and VOUCHER_PDF. After that it moves on to the case where no app can resolve the intent. CardListActivity has a retailersButton that should lead to the same kind of PDF view, but through the card provider. Nothing checks that path, so a wrong authority or a missing MIME type would go unnoticed.

I'll put the check before checkActivities(true) is called, so the intent still resolves. I'll open CardListActivity through Host.open, click retailersButton, and take the next started activity. I'll assert two things: the type is "application/pdf", and the data URI's authority equals card_content_provider_authorities. I'm checking these fields directly instead of reusing assertPdfServed, because that helper takes a specific PDF asset, and I'd need to confirm which card PDF name it should expect. Only the test file changes, plus an import for CardListActivity.